The sentence-case input filter capitalises the wrong letters. When text is typed or pasted in the middle of a field, it checks the end of the field rather than the spot where the cursor is. It also capitalises every occurrence of a letter instead of just the first one, and it does not skip leading periods or spaces. Only the first letter of a new sentence should become upper case.

Right now `filter` decides whether it is at a sentence start by looking at `dest.length()` and scanning back from the end of `dest`. That is only correct when the user types at the end. For an insertion at `dstart`, the relevant context is the text before `dstart`, so I scan back from `dstart - 1`, and a start of 0 counts as a sentence start. The scan of the source is also wrong. It walks backwards from `end - 1` down to 0 and ignores `start`. Its skip test uses `&&`, so it never skips anything, which the existing comment already admits. And it calls `String.replace`, which upper-cases every copy of that character in the input.

The fix is to walk forward from `start` to `end` and skip periods and space characters with `||`. Then I splice in only the one upper-cased character using substrings, and break. I'm keeping the `result = src.toString()` indexing by `i` as it is. That is probably fine when `start` is 0, but I should check whether callers ever pass a nonzero `start`, because `result` is the full source.

Tests should cover these cases:
- pasting "a banana" after "Hi. " yields "A banana", not "A bAnAnA"
- inserting mid-field before existing text uses the context before the cursor
- leading ". x" becomes ". X"
- an empty field capitalises its first letter